Callers of ImageUtil.loadImg and loadRoundImg pick the image source with bare integers: 0 for a local path, 1 for a remote URL, 2 for a resource id. The same numbers are compared against the preview's sourceType. Nothing at a call site says which number means what, so it is easy to pass the wrong one. The source kind should read clearly wherever it is chosen or checked.

Right now the notification list adapter calls ImageUtil.loadImg with a literal 1 to mean the remote form. The NotifyVM_1 binder does the same. RegisterSecondAty passes 0 for a picked local avatar path, ConversationListFragment passes 2 for a mipmap id, and ImagePreview tests sourceType == 0 to choose between getFuckLocalUrl and getFuckUrl. A reader has to guess what these numbers mean. I will swap each literal for a named value: ImageType.RemoteUrl, ImageType.LocalPath or ImageType.ResId, imported from com.common.util.ImageType. I am keeping the values integer-compatible rather than moving to an enum, so the sourceType comparison and the loader signatures stay as they are.

Behaviour must not change. The named values have to equal 0, 1 and 2 exactly, and that needs checking where ImageType is defined. A simple test should check those three values and that ImagePreview still chooses the local URL only for LocalPath. The loadImg call in NotifyFrg still runs for rows where R.id.img is hidden. That is unchanged here and is worth a separate look.